A resource parameter declared as a primitive such as int does not accept a '~'-encoded value. This happens for path, query and form parameters, while boxed or String parameters are decoded. Primitive parameters should arrive decoded too, and a path value that cannot be converted should still answer 404.

Today StringParamInjector's constructor only passes its arguments through to RESTEasy's StringParameterInjector. For a primitive, RESTEasy converts the raw string itself and never consults a ParamConverter, so our decoding converter never sees the value. An encoded int then fails to parse instead of arriving decoded. The fix is to override extractValue and decode the string before super converts it. I keep that decoding in a static helper, decoded(baseType, value), that calls Lorrodor.getParameter only when the value is non-null and baseType is primitive. Non-primitives still go through the converter path, so they are not decoded twice.

QueryParamInjector can reuse the helper in its own extractValue override. PathParamInjector holds a private extractor, so for primitive types I probably have to swap it reflectively for a StringParamInjector whose throwProcessingException raises NotFoundException, which keeps the 404. Form parameters likely flow through StringParamInjector. A test should post encoded path, query and form ints, and check that a bad path value returns 404.